When a note contains a picture whose stored src has characters like "&" (for example a query string), reopening it in the rich text editor loads the picture from the wrong address. Saving again mangles the src further. Pictures should load correctly and round-trip unchanged through load and save.

When loading HTML, the editor walks the img matches and takes matcher.group(1) verbatim as the src. That group is the raw attribute text, so any entities in it are still in place: "&amp;", "&lt;", "&gt;", "&quot;". The raw text becomes both the cover Uri (prefixed with baseUrl unless it starts with "http") and the picture's stored uri. The escape helper already encodes these characters when src is written. So getHtmlContent probably escapes the already-escaped value again, and each save adds another "amp;" layer. Meanwhile the cover URL points at a literal "&amp;".

The fix is to decode the attribute with an unescape that mirrors escape, so load and save are inverses. I would rather do this than drop escaping on output. Order matters: "&amp;" has to be replaced last, or "&amp;lt;" would wrongly decode to "<". Only these four entities are handled, to match escape. Tests should load HTML with an escaped "&" in src and check two things: the cover Uri is correct, and getHtmlContent returns the original attribute unchanged.